Several counters on the game state have names that say nothing true about what they hold. `stage`, `lives`, `deaths` and `combo` actually hold pet outcome and age records. Anyone reading or testing the stats, save and share code is misled. The fields should carry names that match their meaning so the code and tests read correctly.

The counters themselves work. Only their names mislead. In PigScreen, `lives` goes up when health hits zero, so it is a sad-death count. `stage` goes up on the chance death past age 25, so it counts happy endings. `deaths` records the highest age reached. `combo` keeps the lowest age at death, with 0 meaning none yet. The same misnaming runs into other fields: `rank` holds the oldest pet's name and `highScore` switches the care penalties. So I'm renaming all of them across the game state, PigScreen, MenuController's save string and server parsing, and the tests. A comment-only fix would leave every call site still lying.

The field order in the save string and in the parsing of server replies must stay exactly as it is. Otherwise existing saves and server counts would be read into the wrong fields. In this menu test the stats test should keep setting the counts before opening the stats item. The restart test should still check that `sadCount` survives a save and reload, the same way `lives` did before.